When a request has both a simple listener and a task listener attached, the caller gets notified twice for one outcome. A download that succeeds or fails fires the success or failure callback once without the payload and once with it. A network response fires a success or error for the simple listener alongside the task listener's delivery. Callers that register both then handle the same result twice, which can duplicate UI updates or side effects. Each download or response outcome should reach the caller exactly once. When a task listener is present, only the payload-carrying notification should go out.

Right now the download callbacks in RequestTask, both the error handler a(info, errorType) and the success path, check simpleListener and taskListener independently. If both are non-null, two FailRunnable or two SuccessRunnable objects get posted through AppFacade.getEngine().runOnMainThread: one built without a payload and one built with it. The same thing happens in the second download block further down. In the response-handling path, the branch that posts SuccessRunnable(tag, t) depends only on simpleListener and a non-null t. The fallback for a null parse result depends only on simpleListener. Neither looks at whether a task listener is also registered.

The cause is that the two listener types are treated as additive when they should be alternatives. The payload-carrying notification is the richer one. When a task listener exists, it should win. So I'm gating every simple-listener notification on taskListener == null and leaving the taskListener branches as they are. An alternative would be to merge everything into one runnable that picks the constructor based on which listener exists. That would restructure four call sites plus the response block with its cancelable check and token-handling comments. Adding the condition is smaller, and it keeps the existing order and the downloadManager follow-up calls untouched.

Edge cases to keep in mind. When only simpleListener is set, behaviour must not change, so the payload-less runnables still fire. When only taskListener is set, nothing changes either. In the response block, adding the taskListener check to the first branch also changes which branch runs when t is non-null and a task listener exists. Control falls through to the else-if, which carries the same new guard, so the null-result error path doesn't fire by mistake. I need to confirm that the task listener's own delivery for responses still happens elsewhere in that method. I also need to confirm that the cancelable BaseResponse check is still applied to whatever path taskListener uses, because that check now runs only for the simple-listener-only case.

A test should register both listeners and assert a single callback, carrying the payload, for download success, download failure, a parsed response, and a null parse result. It should also check that a simple-only registration still receives exactly one callback in each case.